The trends push screen drives its refresh layout, exception layout and adapter through calls with single-letter names such as `s()`, `l()`, `h()`, `k()`, `B(...)`, `A(...)`, `C` and `w(false)`, plus `showServerErrorDefault`, `showLoadingDefault` and `mAdapter.h`. Nobody can tell what the screen does at each step, and the code is tied to member names other screens are moving away from. This screen should use the named refresh, load-more, loading and error calls that the other list screens now use. Its behaviour should stay the same: the loading view, empty and error states, paging, and item and avatar clicks.

In `updateEmptyState` the activity checks `refreshLayout.s()` and then calls `l()`, or calls `h()` or `k()` depending on `isError`. When the adapter is empty, it shows either `showServerErrorDefault` with a retry, or the empty state. In `initView`, `B` and `A` take the classic header and footer, `C = false` and `w(false)` turn off two features until the first non-empty page arrives, `showLoadingDefault()` shows the loading view, and `mAdapter.h` receives the avatar click listener. These names say nothing about their purpose, and it is unclear what some of them map to. That makes the screen hard to maintain and hard to keep in line with its siblings.

From the call sites, the meaning is fairly clear. The `s()` branch is the refresh-in-progress check, so `s()` becomes `isRefreshing` and `l()` becomes `finishRefresh()`. On the load-more path, the error case ends with `finishLoadMore()` and the success-but-empty case with `finishLoadMoreWithNoMoreData()`. `B`/`A` become `setRefreshHeader`/`setRefreshFooter`. For the two disabled features, I follow the mapping the me-dynamic screen uses: `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The see-me screen instead turns those same two slots into `setEnableLoadMore` and `setEnableAutoLoadMore`, so I need to confirm the mapping is right here.

The comment says `TrendsListLoadedHandler` switches these back to true once a non-empty page arrives, so that handler probably needs the same setters. Otherwise the screen ends up disabling one pair of flags and enabling another. The same goes for the refresh and load-more listeners, which probably still need a look.

On the exception layout, `showLoading()` and `showServerError(...)` replace the `Default` variants. I pass the retry lambda explicitly so the retry still reloads `activity.pageIndex`. The avatar listener goes in through `setOnItemChildClickListener` instead of assigning field `h`. I also put `@JvmField` on `pageIndex`, as the sibling screens do with `page` and `pageNum`. The listener and handler classes read and update it from outside, probably including Java callers, and they can then use a plain field. Anything still calling a getter or setter for `pageIndex` would have to change.

A test should pin down the empty-state flow. While refreshing, only `finishRefresh` runs. Otherwise an error calls `finishLoadMore` and a successful empty page calls `finishLoadMoreWithNoMoreData`. With zero items, an error shows the server error, and its retry requests the current `pageIndex`. A non-error empty list disables refreshing and shows the empty view. The test should also check that the loading view is visible before the first result, that both refresh switches start off, and that an avatar tap reaches `TrendsAvatarClickListener`.